The showBook and showBookCover methods on our view states take the app's own holder Item type, even though what they carry is a navigation target for the router. They should accept a Cicerone FragmentScreen directly, so presenters can pass screens without wrapping or casting them, and all views stay consistent.

Right now CharacterViewState's showBook and showBookCover take an app.ui.holders.Item and wrap it in a RouterViewCommand, tagged 7 and 8 respectively. The command is applied through viewCommands.beforeApply so it can be replayed. What actually gets routed is a screen, so typing the parameter as the holder Item is misleading and probably forces conversions at call sites. The CharacterView interface declares these methods, so the signatures here must follow it. The same pair exists on EditBookViewState, NotesViewState, WorldFeatureViewState2, ProfileViewState and the relation-scheme state. Only showBookCover exists on BookViewState, PersonalityFeatureViewState, MainViewState, AppearanceViewState and WorldFeatureDialogViewState. All of them move together.

I switch the parameter to com.github.terrakok.cicerone.androidx.FragmentScreen rather than adding an overload. An overload would leave two paths into the same command. The numeric tags and the beforeApply flow stay as they are. RouterViewCommand and the other command classes, the view interfaces and every presenter caller still need checking to confirm they accept a FragmentScreen. A test should check that with no view attached the command is recorded, and that on attach the view receives the same FragmentScreen.